When a track's stream is marked as ended before any segment has been added, playback never finishes. Marking the end on an empty source either fails outright, because there is no last segment to flag, or has no effect. The next-chunk query then never reports end of stream, so the player waits forever for data that will not come. An empty stream that has been marked as ended should report end of stream on the next request, whatever the load position. Adding a segment or clearing the source should cancel that state, so later content still plays normally.

Today `markEndOfStream` always looks up the last range in `timeLine` and calls `markEndOfStream()` on the `MediaSegment` stored for it. With no segments, the map lookup probably gives null, or `getLastRange` fails on an empty timeline; either way the call ends in an exception instead of a recorded end. In `getNextChunk`, `out.endOfStream` requires `segment != null`, so a source with no segment can never end. The end-of-stream state lives only on segments, so an empty source has nowhere to keep it.

I'll keep that state on the source itself for the empty case. `markEndOfStream` sets a flag and returns when `segments` is empty, and otherwise flags the last segment as before. In `getNextChunk`, the null-segment branch reports the flag, while the non-null branch keeps the existing check: the segment is marked as ended and the last range's end plus the sample offset is at or before `loadPositionUs`. I will not make an empty marked source say "ended" through a placeholder segment or a fake time range. That would add a range to the timeline and affect lookups and removal. The flag must not outlive the empty state, so `addSegment` and `clear` both reset it. A stream that gets content after an early end mark then goes back to ending on its last segment. `markEndOfStream` also becomes `synchronized` like the other accessors, because it now reads `segments` and writes shared state that `getNextChunk` reads under the same lock. I also need to update the Javadoc on `getNextChunk` to describe the empty case.

A test should mark a fresh source as ended and check that `next(0).endOfStream` is true. The existing test that marks the end after segments should keep passing. A further check that adding a segment after an empty end mark clears the ended state would also be worth having.